Several screens make their backgrounds see-through by passing a bare 0 as a colour, for example the boost dialog's window background in the tools screen. A reader can't tell that 0 means fully transparent. The intent should be readable in the code, and behaviour must stay exactly the same.

In ToolsFragment the boost dialog is built with no title. Its content is boostView, and its window background is set to new ColorDrawable(0). That 0 is an ARGB int with every channel at zero, so the window is fully transparent and only the loading view draws. WifiAnalyzeActivity does the same thing with setBackgroundColor(0). There, a comment had to explain that 0 means transparent, which shows the literal doesn't say it by itself. I'll replace the literal with Color.TRANSPARENT from android.graphics and add that import. Color.TRANSPARENT is also 0, so nothing changes at runtime.

I'm not adding a local constant or a colour resource. The framework constant already says what we mean, and a resource lookup would bring in a Context for no gain. The comment in the wifi screen gets shorter because the constant now carries the meaning. Other files may use the same 0-colour pattern and still need a look. Since behaviour is identical, a test would only confirm that the dialog and the wifi layout still draw with transparent backgrounds.